The response list field on the PostComment protobuf message is being renamed from responses to reply. PostMoreResponseActivity still calls the old builder methods, so it no longer compiles against the regenerated classes. It needs updating so that adding and deleting a response in the "more responses" screen keep working.

In PostMoreResponseActivity, there are two places that rebuild the comment once the local response list changes. After a new response is posted, the code replaces the stored responses with the local list and sets responseCount to count + 1. After a delete, it does the same with c - 1. Both places then call broadcastUpdate. Both use clearResponses and addAllResponses on PostComment.Builder. Once the repeated field is called reply in the proto, the generated builder exposes clearReply and addAllReply instead, so these calls break.

The fix is to switch to the new accessor names and change nothing else. The count arithmetic, the broadcastUpdate(comment, position) call and the "删除成功" toast stay exactly as they are. I am not adding a compatibility alias, because the generated code is the source of truth. Other places that read getResponsesList or build comments probably need the same rename, and I should search the project for them. A test should confirm that after an add or a delete, the broadcast comment's reply list equals the local list and its responseCount moves by exactly one.